The add-to-library result consumer and its sibling consumers hold their shared mutable holder as a RefHolder.ObjectHolder. Their callers share that holder with Kotlin code that uses kotlin.jvm.internal.Ref.ObjectRef. The consumers should take the same holder type, so one reference can be passed straight through without wrapping or copying.

BookCollectionAddResultConsumer stores a RefHolder.ObjectHolder next to its request, start time, presenter, flags, collection and three numbers, then hands it to BookCollectionPresenter.onAddToLibraryResult. It holds a reference to the holder, not its contents, so the callback sees whatever the holder contains when it runs. That behaviour only holds if the consumer gets the very same object the caller mutates. If the caller works with Kotlin's Ref.ObjectRef, a separate holder type forces a copy, and later writes would be lost. So I want the field and constructor parameter typed as kotlin.jvm.internal.Ref.ObjectRef, not an adapter around the old holder.

The other consumers need the same change: LibraryCollectionAddConsumer, the RCoinPurchase pair, TaskRewardPurchaseResponseConsumer, ReaderHomeSerialInfoErrorConsumer, ReadingSyncBookInfoConsumer, and the four holders in BookReadChapterSaveConsumer. Otherwise callers would have to juggle two types. Each constructor call site and the presenter callback's parameter type still need checking. A test should build the consumer with a Ref.ObjectRef, set its element after construction, and confirm the callback sees the updated value.